Several Robolectric tests log a user in by hand, each with its own copy of the same steps: writing the name, and sometimes the phone, into sp_userinfo and setting the application's user id. These copies can drift from each other and from how the real log-in screen leaves state. The tests should share one way of logging a user in.

In UserEvaluationTest, listsTheLoggedInUsersComments writes "lisi" and "13800138002" into the sp_userinfo preferences, commits, and casts the application to MyApplication to call setUserId. The same steps appear in UserTab, FollowedShopsTest, OrdersTest, ProductInfoTest and CartTest. CartTest and ProductInfoTest each have their own static logIn, and CheckoutTest borrows CartTest's. Some copies write the phone and some don't, and CartTest's version always writes the hard-coded 13800138001. I'm moving the helper into TestSupport, which every one of these tests already imports. It takes the name and an optional phone, and the phone is written only when it is non-null. That keeps the preferences each test expects.

Here the call becomes TestSupport.logIn("lisi", "13800138002"). The MyApplication and RuntimeEnvironment imports are then unused, so they go. Callers of CartTest.logIn have to pass "13800138001" explicitly so their preferences stay the same. The existing assertions, the single comment in the list, are what show that behaviour hasn't changed.